Deep-link parameters can contain null keys or values, but the space-sheet handler still declares a non-null parameter map and uses the old converter call. It should accept such parameters and keep opening the sub-sheet for a valid spaceid.

When the user is logged in, this handler picks a delay: 200 ms if any activity is alive, otherwise 2500 ms. It reads params["spaceid"] through ValueConverter.convertToLong. A null or zero id is silently ignored, and the handler still returns true. The parameter map is typed HashMap<Any, Any>. The shared DeepLinkHandler contract probably now passes a map with nullable keys and values. Kotlin generics are invariant, so the override has to match that type exactly; a cast or an adapter map would only hide the mismatch.

The ValueConverter helpers are being renamed across every handler, so I switch this call to the new long conversion as well. The other handlers get the same signature change. An explicit null value should pass through the converter as null and take the same "ignore" path as a missing key. Tests should cover a null spaceid, a zero spaceid and a valid one, and check that the handler returns true in each case.